The edit-profile, new-contact and profile view models keep nearly all of their state and helper logic private. Unit tests in the contact module therefore cannot read form fields, feed in a contact, or call helpers such as the phone-duplicate check or the linked-custom-field builder. All they can do is drive the screens' public surface, and several of the loaders there never finish. We want module-level Robolectric tests, such as the staff-removal scenario, to inspect and exercise these members directly. The members should stay hidden from code outside the module, and runtime behaviour should not change.

Right now EditProfileViewModel hides almost everything a test would want to check. The email, name, profileUrl, showPlaceHolderImage and showSaveButton states are private. So are the repo, the TAG and the terminology provider. The contact alias is private as well, even though its backing _contact is already internal. The loaders getContact, getAllCompanyContacts, getPlanDetails and getSquareActivationStatus are private suspend functions. The pure helpers checkPhoneInContactDb and getLinkedCustomMethods are private too. NewContactViewModel and ProfileViewModel have the same problem with their backing states and constructor dependencies.

The reason this blocks testing is that the public surface does not expose enough. Several loaders collect flows that stay open. By the comments, getSquareActivationStatus does not return while its flow is active, getPlanDetails suspends while its flow is active, and getAllCompanyContacts suspends for as long as the repository flow stays open. A test that only goes through init or public entry points cannot easily tell when loading has finished. It also cannot check intermediate state such as showPlaceHolderImage, which stays null until collectSection6 first emits.

I'm widening these members from private to internal rather than trying other routes. Reflection would work, but it breaks silently when a property is renamed. Adding public getters would leak mutable state to every module that depends on this one. Annotating with @VisibleForTesting on its own does not change visibility. Internal is visible to the module's own test source set and still hidden from consumers outside the module, and _contact already follows this pattern. The cost is that other code inside the module can now write to these MutableState fields. I accept that because the view models are the only intended owners. I am widening only what tests need, so photoUrl, showSaveButtonForIndustryCustomField and similar members stay private.

There are edge cases for the tests themselves. Calling getSquareActivationStatus under runBlocking hangs if both instances are present and the flow stays open, so such a test should use a finite fake flow or a scope it cancels. getPlanDetails builds a new CommonsDatastore on each call, so repeated calls in one test are not free. getContact takes a single snapshot with first(), which means later emissions from a fake repository will not be reflected. State posted through the main looper needs the looper idled, probably via shadowOf on the main Looper, as the new staff-removal test seems set up to do.

The other two view models get the same treatment. In NewContactViewModel that covers the repo, TAG, stringRepository, the loading, email, phone, company and name-check states, and mobileNumber. In ProfileViewModel it covers contactId, stringRepository, iTimeZoneRepository, isBillingEnabled, Tag and the backing states for contact, account, working hours, time zone, staff/business flags and note. Nothing else about their behaviour changes.

The tests should pin down several behaviours. For checkPhoneInContactDb, an empty list yields null with true. A match on the current contactId yields the customer-already-exists message with false. Any other case yields the phone-exists message with true. For getLinkedCustomMethods, "industry" yields one field, "currency" yields the currency and country fields, and any other type yields an empty request. After getContact, the email and phone lists should have at least one row each. Before any load, showPlaceHolderImage should be null and profileUrl should be empty.